The diaper entry form has no test for the note flow. When a parent taps the note field on a diaper entry, the note editor should open with the form's "Add a note" hint. Saving should show the text back on the form, and saving the diaper should store that text as the entry's notes. Without a test pinning this end to end, a regression could quietly lose notes parents write on diaper changes.

Notes on a diaper entry go through several layers. The tap on noteEdit opens a TextEditFragment as a child fragment of DiaperEntryFragment, tagged with BaseFeedingEditFragment.NOTE_KEY. On save, that editor hands the text back to the form's note view, and the form's save button then writes a row through FeedingActivityContract.contentUri. Each hop is a chance to drop the text or show the wrong hint, and the existing tests in this class cover finishing and dating, not notes. I'm adding one Robolectric test rather than touching production code.

I reuse the same setup as the other tests: sign in via BreastfeedingTimerTest.signIn, open the diaper deep link through DeepTrackerActivity, and build TrackerActivity from the intent it starts. I pick the liquid mode so the form is in a valid state. Then I click noteEdit and settle. To reach the editor I find the DiaperEntryFragment among the activity's fragments and look up NOTE_KEY in its child fragment manager. This checks that the editor is hosted where the form expects its result, not somewhere free-floating.

The test pins three things. The input layout's hint is "Add a note". After entering "Blue diaper" and pressing the save action, noteEdit shows that text. In this editor, save is wired to negativeButton, which is odd enough to need a comment. Finally, after button_save, the provider's notes column holds the same string. Reading only the first row works because the signed-in store probably starts empty in each test.